Several activities import library symbols under one- or two-letter aliases: ViewCompat as `u`, Anko's `onClick` as `d`, `textChangedListener` as `n`, and WindowInsetsCompat as `c0`. Call sites such as `u.setOnApplyWindowInsetsListener(...)` or `ivBack.d { ... }` are hard to read and search. The pre-OTP screen and its siblings should use the real library names so the code is clear, with no change in behaviour.

In this activity, `onCreate` calls `u.setOnApplyWindowInsetsListener(contentRoot)` to consume system window insets. It also wires the back button and the `flPreOtpButton` continue tap through `d { ... }`. The continue tap calls `presenter.onContinue()` only when `loading` is false. The aliases `u` and `d` carry no meaning: a reader has to scroll to the imports to learn that `d` is Anko's coroutine `onClick`. Grepping for `onClick` or `ViewCompat` also misses these call sites. The fix is to drop the `as` aliases from the imports and use `ViewCompat` and `onClick` directly. Nothing else in the file needs to change, and the `!loading` guard stays as it is.

The same aliases recur across other activities (reset password, edit profile, language selection, landing), so I'll clean them up together. The one spot that needs care is the labelled `this@n` inside the `textChangedListener` lambdas. Once the alias goes, the label must become `this@textChangedListener`, or the `removeTextChangedListener` call won't compile. I also need to check that the unaliased names don't clash with any other imported `onClick` or `ViewCompat` in each file. This is a pure rename, so a clean compile is the main check. A quick manual run should confirm that back, continue and the inset handling still behave the same.